When a group item lists more comma-separated keys than units, building the new car group crashes with an ArrayIndexOutOfBoundsException. The same item is also added to the group once per non-empty value, so it shows up repeatedly. Each item should appear once, and missing units should simply be blank.

Right now the loop over keys reads units[i] for every key whose value is not null. So a unit string with fewer parts than keys throws as soon as a non-null value has no matching unit. The loop also calls newinfo.addFields(itemInfo) inside that check, which adds the same itemInfo once per non-null value. An item with two filled keys is added twice. The two faults look separate, but both sit in the same loop.

I'm guarding the index so that a key without a matching unit gets an empty unit rather than being skipped or throwing. That keeps the joined value, so "3L,4" still shows. I'm moving addFields into the block that runs only when sBuilder is non-empty, after setUnit, so the item is added once and only when some value exists. An item with no non-null values is then not added at all. Tests should pin down the case of fewer units than keys, a single add for several values, and no add when every value is null.